After a doctor adds a CA certificate, the app records the user in the signing SDK but never refreshes that user's status afterwards, so the locally cached status stays stale. Signing a task also needs checking: the signature sent back for a job should be exactly the one the CA service produced for that task, not just some value.

Today the CA test only checks two things after enrollment: that cossGetUserList contains MSSPID, and that a caDevices row with that MssPid reaches the stub server. For signing, it only checks that the job has some Signature once Status becomes 1. Neither check proves the flow is right. Nothing confirms that the SDK's cached status for MSSPID is refreshed after the enrollment request. Nothing ties the submitted signature to the CA-side record for task0001. So the app flow probably needs a status fetch once the certificate is added, and the signature it uploads should come from the CA result for that task. The stub server probably also has to model a caDataJobs record with Memo "task0001" and a Signature field, plus a status lookup that returns "ACTIVE".

In the test, I assert that PrefsUtil.getString(app(), MSSPID) equals "ACTIVE" right after addCertificate. The comment there notes the value is fetched after the request, not written during enrollment itself. I also replace the presence check with an equality check between the job's Signature and the caDataJobs record found by Memo "task0001". Comparing the two JsonElements directly catches both a missing signature and a wrong one.